The drawing code passes bare numbers as font and anchor arguments, such as getStyle(0, 0, …) and drawString(…, 20). Readers have to look up what these values mean. Replace them with the named face, style and anchor constants so the intent is readable, without changing how anything renders.

In FormItem, font() calls MenuStyle.getStyle(0, 0, MenuStyle.SIZE_MEDIUM), and the label is drawn with drawString(label.trim(), x, y, 20). Only the size uses a named constant. The face, the style and the anchor 20 are bare numbers, and the same habit shows up in DialogButton, Form, RichList, ChoiceGroup, ScaleBar, ReticlePane and others. Only the magic numbers need to go. In the MIDP Graphics API, 20 is LEFT (4) plus TOP (16), so I'll write Graphics.LEFT | Graphics.TOP. I'll use MenuStyle.FACE_SYSTEM and MenuStyle.STYLE_PLAIN in place of the two zeros, which I'm assuming map to 0 the way MIDP Font defines them. That is worth confirming in MenuStyle.

The rendered output must not change, so each value has to match exactly. 17 becomes HCENTER | TOP, 6 becomes LEFT | VCENTER, 3 becomes HCENTER | VCENTER, 65 becomes HCENTER | BASELINE, 68 becomes LEFT | BASELINE, 1 | 32 becomes HCENTER | BOTTOM, and the bold style 1 becomes STYLE_BOLD. There is no behaviour to test. A screenshot comparison of a form label before and after would confirm that the substitutions are exact.